The section adapter and its sibling adapters use cryptic short names: the title and image lists are called ti and im, and the removeDuplicates helper declares a type parameter called String, which hides java.lang.String inside the method. The Javadoc even has to warn readers about it. This makes the code hard to read and easy to misuse during edits. Rename these to descriptive names, matching the other adapters being cleaned up. Behavior must stay exactly the same, including the in-place deduplication order and every row lookup.

Right now SectionsAdapter22 keeps two lists, ti and im. The constructor takes ti, getView reads ti.get(position) for the row title, and im is declared but never assigned in this class. removeDuplicates is written as public <String> void removeDuplicates(ArrayList<String> list), so inside it String is a generic parameter and not java.lang.String. It works for any element type, but anyone reading Set<String> or String tempElement would assume text. The Javadoc has to explain this trap.

I'm renaming ti and im to titles and images, along with the constructor parameter and every use in getView. I'm also changing the type parameter to T and dropping the Javadoc sentence about the hiding, since it no longer applies. I'm leaving the Log.e tag string "ti.get(position) " as it is. It is only a log label, and changing it could break anyone filtering logs by that text. The logic of removeDuplicates stays the same: it keeps the first occurrence and the original order, and it matches elements with equals and hashCode. Existing callers pass ArrayList<String>, so inference still works.

SectionsOrStudentsAdapter22 has the same fields and helper, and its constructor also takes im, so I'll rename them the same way there, including its comments that mention im. Other adapters such as TeacherStatus and VCRAdapter get similar descriptive renames. Callers use positional constructor arguments, so nothing outside should break, but a project-wide search for ti and im is worth doing. A test should confirm that removeDuplicates turns [a,b,a,c,b] into [a,b,c] in place, and that row titles still match by position.